Several screens, including the recent-news list, still depend on an in-house pull-to-refresh layer (refresh.ParentLayout) and a homegrown response-type wrapper. The project is moving to the standard cube-views ptr library and Gson type tokens. Move the recent-news fragment over so it builds against the same APIs as the other service-area fragments and keeps refreshing and loading news as before.

Today RecentNewsFragment sets up its PtrLBBFrameLayout with a ListAtTopChecker that overrides onRefresh(ParentLayout). It configures the adapter's loading row through setLoadingLayout. It fetches news with ApiClientHelper.getRequest, passing a ResponseType<RecentNewsList> and a JSONObject of pageindex and pagesize. ListAtTopChecker is switching to the cube-views handler contract, which is probably why ServiceAreaFragment2, ServiceAreaFragment3 and ServiceAreaAutoRepairFragment are also moving to onRefreshBegin(PtrFrameLayout). An override that still targets onRefresh(ParentLayout) would no longer match anything and the fragment would not compile. So I change the handler to onRefreshBegin(PtrFrameLayout). The body stays as it is: clear the adapter items, then call fetchNews.

For the request I use Gson's TypeToken, as WriteCommentActivity and the new violation-query activity do. The call becomes ApiClientHelper.postRequest, because it sends a JSON body, which matches how WriteCommentActivity posts its params. The loading-row call becomes setSpanCount with the same layout resource, mirroring ServiceAreaFragment3. That name reads oddly for a layout id, and I still need to check what the adapter base does with it. A test should check that pulling down clears the list and issues exactly one request with page and pagesize 20. It should also check that the response is parsed into RecentNewsList.